When the app starts while the backend is unreachable, or while a gateway answers in its place with an HTML error page such as a 502, the loading screen can stop partway instead of going on to the home screen. An empty user payload does the same. Startup should always continue to the home screen, whatever the default-login response contains. A broken network must not leave users stuck on launch.

In LoadingActivity's default-login callback the response is parsed with fastjson's JSONObject. The try block catches only gson's JsonParseException, which fastjson never throws. So a non-JSON body, like a gateway's HTML error page, raises an exception the handler misses. The callback then never reaches getLoadAdRule, and startup does not go on. There is a second gap. When parseObject returns null for the data field, the early `if(userInfo==null)return;` leaves the whole callback. That also skips getLoadAdRule, even though the comment there says it runs for every outcome.

I'll drop the early return and only guard the PushAgent addAlias call, so a null user just skips the alias. I'll also widen the catch to Exception. Catching fastjson's JSONException would fit the pattern other screens use, but this callback gates the whole launch. A null body or some other runtime failure should not block it either, so the broad catch is deliberate here. The now-unused gson import goes. SplashLoadingActivity has the same problem and needs the same treatment. A test should stop the server and launch, then serve a 502 HTML page on the same port and launch again. In both cases HomeActivity should start, and the user should stay logged out.